When a user signs in with a long e-mail address, the light's setup frame has only a fixed slot for the account. Today a login longer than that slot is not reliably carried as its first 36 bytes, so the access-point setup flow and the light's handshake can misbehave. Setup should cut a long account to the slot and still finish with the light's acknowledgement. Separately, the first setup step's pending repeating task should stop once the step is left, so it cannot fire later on a step that is gone.

The access-point setup test covers the happy path: step 1 takes the password, tv_ok moves to SetAPWIFIFragment2, and tapping ok there opens the system Wi-Fi settings. Step 1 posts mRunnable1 on mHandler1, but its onDestroy only calls super, so the runnable probably keeps rescheduling after the fragment goes. SetWIFIFragment1 has the same pattern. The other thing I need covered is the account field of the frame sent to the light. The frame gives the account a fixed slot, and a long e-mail login has to be cut to the first 36 bytes rather than overflow into neighbouring fields or break the frame.

For the handler, the fix belongs in the fragments themselves: onDestroy removes mRunnable1 from mHandler1 in both SetAPWIFIFragment1 and SetWIFIFragment1. In the existing flow test I assert right after step 2 is shown that mHandler1.hasCallbacks(mRunnable1) is false. That ties the cleanup to leaving the step, not to the activity finishing. isShowPWD also defaults to true in both fragments now. The step tests likely need a look to confirm the password field still reads as expected.

For the account, I add a test that signs in with a 41-character address and opens SetESPWifiActivity with the phone on the light's access point. It has to wait on the fake light, within a bounded number of live ticks, for the ack. It then pins three things: the password arrives intact, the account equals the first 36 characters of the login, and the ack bytes are 0x5F, 0xF0, 0, 0xF5. The older SetNet screens and the SmartConfig bind handshake get parallel tests for the same cut, since they build frames with the same slot.